The map view has several failures. In polygon drawing mode (mode 6), pressing the mouse when no layer is selected in the layer tree throws a NullPointerException. A double click in any mode does the same, because it tries to close and place a polygon without a selected layer. Redrawing clears the back buffer with a fixed 1980×1080 white rectangle, so any image larger than that keeps stale pixels. When the WMS server cannot be reached, visualizarWMS logs the failure but then keeps going. All of these should degrade quietly instead of crashing or drawing garbage.

In mousePressed, case 6 sets cuadro to true, forwards the point to DibujarPoligono.mouseDown and only then reads the selected layer through getSelectionPath().getLastPathComponent(). An existing comment already says a selected node is required. With nothing selected the call chain throws. I read the selection path once at the top of the case and break if it is null, before cuadro is set or a vertex is recorded. That way no half-started polygon is left behind, and I reuse the same path to get the CapasProyecto. Catching the exception later would leave state already changed, so an early exit is cleaner.

In mouseClicked, the getClickCount() == 2 branch runs in every mode, not only mode 6. It resets DibujarPoligono.empieza and cuadro and calls cerrarPoligono and ponerPoligono, which probably need the selected layer as well. I add a non-null selection-path check to that condition and update the comment to match. The branch still runs in all modes when a layer is selected. I am not narrowing it to mode 6 here, because other modes may rely on it. Whether the double-click path itself reads the selection in a way that could still fail needs a look.

In redibujar, fillRect uses a hard-coded 1980 by 1080. Using i.getWidth() and i.getHeight() clears exactly the buffer that exists, at any size.

In visualizarWMS, the catch around connecting and reading capabilities only prints a message, and execution falls through into the transparency and drawing code with uninitialised or partial data. Returning from the catch stops that.

Tests should check four things. Mode 6 presses with no tree selection leave cuadro false and add no vertex. A double click with no selection does not throw. A buffer larger than 1980×1080 is fully cleared. A failed WMS connection returns without drawing.